On the home screen, some rows send what the user taps through the tabs navigator: a card's release, or the discussed row's «Показать все». Nothing opens when these are tapped, because nobody listens to those requests while the home root is showing. Tapping them should open the release, or the release list for that tab under its title, the way other home actions already open their screens.

For case 1, the home root calls SeriesUiKt.DownloadsScreen with a new TabNavigation built from navController on every recomposition. TabNavigation serves as HomeActions, which covers direct calls such as openRelease and openNotifications. The rows built on ActionRow, however, take a TabsViewModel and push a destination and title onto its navigator's requests, and nothing collects that stream. Those taps are dropped. Now that HomeActions extends TabsViewModel, the same TabNavigation object can act as that view model. Something has to keep it alive and collect its navigator while the root is composed.

My plan is to remember one TabNavigation in the composer, using the rememberedValue/EMPTY check. Recreating it on each pass would give the rows a different navigator than the one being collected. I then launch a launchedEffect keyed on that instance which calls its openRequests, and pass the same instance to DownloadsScreen. The collection is therefore tied to the root's lifetime and restarts only if the instance changes. A test should check three things. A ReleaseRoute sent through the navigator gets navigated as is. A TabItem becomes a FeedRoute built from its key and the title sent with it. Recomposing the root keeps the same instance, so no second collector starts.